An egg or fungus block broken and picked up as an item goes back down as the default variant when placed, not as the variant it was. For example, an inert kobold egg taken by hand comes back as an ordinary egg instead of staying inert. Placing one of these items should put down exactly the variant its item names, so variants survive being picked up and placed again.

Every block in WITH_ITEM currently gets a plain ItemBlock. That kind of item places the block's default state. It also reports no subtypes and converts item damage to metadata as zero. Egg blocks and fungus blocks carry their variant in the item's metadata, and the drop code already gives an inert kobold egg the metadata of BlockEgg.EnumType.INERT. So the variant is preserved in the item, but placing it gives back metadata 0 and the variant is lost. Only these two families need a fix. I can special-case them right in the registration loop, since all the blocks pass through there. I'll check with instanceof against BlockEgg and BlockFungus, the shared bases. For those blocks I'll build an anonymous ItemBlock that sets subtypes on with func_77627_a(true) and overrides func_77647_b to return the damage unchanged. Every other block keeps the plain ItemBlock. Writing a separate item class would be neater, but this keeps the change local. The registry-name requirement noted in the loop's comment still applies.

This only works if each subclass's state-from-metadata mapping matches the metadata its drops carry. I still need to check that for the fungus blocks, including BlockFungusGlowing. The test should extend the kobold egg case. It takes the inert drop, uses it on the block below the egg's old position, and asserts that the placed state's VARIANT is INERT.